The data binding classes, such as ItemDetailBinding2, refer to view ids and dimension resources by raw integer literals like 2131362281 and 2131165762. Nobody can tell from these numbers which view or dimension is meant. They also break silently whenever resource ids are regenerated, because a literal can end up pointing at the wrong resource or at none. The bindings should instead refer to the app's resources by their symbolic names, so the code stays correct across rebuilds and readers can see what each entry binds. Ids without a known name can wait.

Today the static initializer of ItemDetailBinding2 fills sViewsWithIds by pairing raw integer ids with binding slot indexes 9 through 19. In the bind path, fifthImage picks between two dimension literals depending on b3 and passes the result to getDimension. None of these numbers carry meaning, and they only work while the generated id values stay stable. That stability is the real risk: regenerated resources shift the values, and nothing would catch it.

I'll import the app's R class and swap each literal for its R.id or R.dimen name wherever I can identify the resource. 2131362281 becomes R.id.secondImage, the same id the tile binding uses. 2131165753 becomes R.dimen.corner_radius_small, the value the store bindings already use in their margin choices. I'm leaving literals such as 2131362897, 2131362279, 2131362509 and 2131362512 alone for now rather than guessing names. A wrong name would compile and map the wrong view, which is worse than an opaque number. Referencing R rather than inventing local constants keeps one source of truth and lets the compiler check every name exists.

Slot indexes and the b3 branch logic must not move. Only the resource reference in each put or assignment changes, and that one branch keeps choosing card_spacing_large versus corner_radius_small. The same treatment applies to the sibling bindings that share these ids, so every class agrees on secondImage, dividerTop, buyButton and the rest. Before I settle each name, I need to check that it resolves to exactly the value it replaces in the current build. A useful test inflates the layout, checks that each slot index resolves to the expected view, and asserts that the margin applied to fifthImage matches the chosen dimension in both b3 states.